In the recorder settings, choosing audio source "0" or "1" greys out the bitrate, channel and sample rate preferences. Switching back to any other source leaves them greyed out. The user then cannot adjust those settings for a source that supports them without restarting the screen.

Right now disableUnavailableAudioSettings only handles the sources "0" and "1". For those it disables audioBitratePreference, audioChannelPreference and audioSamplePreference. For every other source it does nothing, so whatever state was set earlier stays put. The method's own comment admits that nothing re-enables them. The fix is an else branch that turns the three preferences back on. That branch also has to restore their summaries, because the disabled path probably overwrote the summaries with some "unavailable" text. I reset each summary to its preference's current getEntry() so it shows the real selected value again. This is simpler than tracking earlier summaries, and it keeps one method in charge of both directions.

The existing SettingsTest scenario starts with the settings disabled and then sets source "1". I'll extend it to set source "2" and check that bitrate and channel are enabled again and that the sample summary equals its entry. I'll also rename the test to say it toggles the settings rather than only disabling them.